The login tests click buttons by calling performClick directly and then go on without letting the main looper run what the click posted. ButterKnife ignores a second click until those posted tasks run, so a later click in the same test can be silently dropped. One test works around this with a hand-written looper idle after one click; the others do not. Every simulated click in these tests should behave like a real user's tap, with each click actually reaching its handler, so the login flows are exercised reliably and the tests stop hanging on order-dependent behaviour.

Right now the tests in StartAndLoginTest call performClick on the verification-code button, the login button and the QQ button, and then either wait with TestSupport.waitUntil or assert at once. ButterKnife's click debouncing ignores a second click until the main looper runs what the first click posted. When a test clicks twice in a row, for example the get-code button and then btnLogin, the second click may be thrown away if nothing idled the looper between them. The invalid-phone test shows this: it idles the main looper by hand after the first click so that the later btnLogin click registers. That workaround sits in one place only, and anyone adding a click elsewhere has to remember it.

I want one helper in TestSupport, click(View), that calls performClick and then idles the main looper, so each click finishes the way a real tap would. Then every performClick in this file goes through it, and the separate idle call in the invalid-phone test can be removed because the helper now does that work. I prefer this to scattering more idle calls, because the reason for the idle lives in one documented spot. Idling right after the click also means that synchronous results, such as the toast for a bad phone number or the "取消了 QQ" toast, are still in place when the assertion runs. waitUntil stays the way to wait for answers from the io thread.

I should check that idling at once does no harm to flows that finish the activity, such as a successful login, where waitUntil(activity::isFinishing) follows. Idling only runs work that is already queued, so it should be fine. The tests should show that a second click in the same test still reaches its handler. They should also show that each assertion's toast or state still holds after the looper has been idled.